The stop handler for a main ad tests the ad-use switch with a double negation (`!!`). It works, but it reads like a typo and invites someone to "fix" it into an inverted check. I want the condition written plainly, with exactly the same behaviour for stopping main ads.

In `onClick`, when `list.selectedAd.advMain` equals "Y", the code tests `!!list.adUseSwitch.isChecked()` before building the "[메인광고 광고 중단]" confirmation dialog. That dialog warns the user that a stopped main ad will no longer show in the ranking. In Java, two logical negations cancel out, so the expression has always meant "the switch is checked." The problem is readability, not behaviour. A reader can easily take the doubled `!` for a slip and wonder whether it was meant to be a single negation. That ambiguity is risky right where we decide whether to warn about losing a ranking spot.

I'll reduce it to a direct `isChecked()` call. I won't flip the logic or restructure the branch, because the current semantics are what we want: the warning appears when the switch is on for a main ad. Nothing else in the listener needs to change. A test should pin down two things. First, that the confirmation dialog appears for a main ad whose switch is checked. Second, that it does not appear on this path when the switch is unchecked. The else branch's behaviour still needs a look, but it should be unchanged.